The feedback view model factory still depends on the project's homegrown `di.Factory` and `di.Provider2` types, while the rest of the DI code is moving to standard Dagger and javax.inject types. It should use the standard types so it fits with the generated graph and the other factories.

FeedbackViewModelFactory implements `di.Factory` and keeps its AppSettings dependency in a `Provider2<AppSettings>` field. Its constructor takes a raw `Provider2` and a SharedInstanceProvider. The other factories I'm touching drop `Provider2` in favour of `javax.inject.Provider`, so this one is now the odd one out. It would probably stop fitting once callers pass standard providers. The fix is to implement `dagger.internal.Factory` and type the field and constructor parameter as `javax.inject.Provider`. That way the class matches the others instead of keeping an adapter between two provider types.

The scopeProvider parameter stays a concrete SharedInstanceProvider, as before. I still need to check that SharedInstanceProvider and whoever builds this factory agree with the new types. The constructor parameter stays a raw type, so the unchecked assignment remains. A test should build the factory with a javax Provider and check that it produces the view model with the supplied AppSettings.